The accounting and report model classes, ProfitReport among them, mark their JSON fields with an annotation named `e8.c_2`. It is unclear what that annotation is, and nothing tells a reader that it maps fields to JSON keys. It is also unclear whether our JSON library honours it, so report payloads may not bind reliably. Every mapped field should use the standard Gson field-naming annotation. The JSON keys, field types and default values must stay exactly as they are, so that profit, cost, cash-flow and ledger responses keep parsing into the same objects.

Right now ProfitReport declares about two dozen protected fields: the status string, the timestamp, revenue and profit figures, percentages, cost totals with detail lists, counts, the inventory price, and the chart list. Each field carries `@e8.c_2("...")` with its snake_case key, such as "status_report", "material_cost_detail" or "count_item_not_price". The key strings already hold the mapping. The annotation type is the issue. Its name says nothing, so I can't be sure from this class that Gson reads it. Even if it does, anyone maintaining these models has to go find what `e8.c_2` is before trusting the mapping.

I'm switching each field to `com.google.gson.annotations.SerializedName` with the same key string, and importing it at the top of the class. I considered dropping the annotations and setting a global lower-case-with-underscores naming policy. Most of these names would convert correctly, but that policy would change how every Gson-parsed class in the app is named, not just these. It would also hide the key next to each field. Explicit per-field names keep the mapping local and easy to grep. Renaming the Java fields to snake_case would break every getter and caller, so that's out too.

I have to change only the annotation and nothing else. Field names, types and initial values stay put. In ProfitReport that means the zero-initialised totals and counts, the empty ArrayLists for the detail and filter lists, and `chart` with no initialiser, so it stays null when the key is missing. incomeDetail stays an `ArrayList<Object>`. The counts keep their split, with countItemNotPrice, countItemPrice and countItem as doubles and the cost/tool counts as ints. Elsewhere, MaterialCost keeps its -1 default for priceCostDeclaration and ReportListResponse keeps "open" for statusReport. Several classes use the same key, for example "revenue_net", "ivt_price" and "status_report". That's fine because names only resolve within a class.

This has to happen together across the sibling models: CostBreakdown, InventoryPrice, CashFlowEntry, MaterialCost and IncomeExpense in accounting, SourceRevenueSummary in report, TransactionRecord and ReportBase in reportv2, and the LedgerReportResponse and ReportListResponse parsers. In the parsers the `value = "..."` form can stay as it is, since SerializedName takes it directly. I still need to search the whole project for any remaining `e8.c_2` use. I also need to check whether minification keep rules cover fields annotated with SerializedName.

A test should deserialize a snake_case JSON sample into ProfitReport and assert that scalar fields land correctly. It should check that material_cost_detail yields MaterialCost elements and chart yields CashFlowEntry elements, and that the count fields take the right numeric types. It should also cover a payload with keys missing. Then the zero defaults, the empty lists and the null chart must hold. A similar check on ReportListResponse should confirm statusReport stays "open" when the key is absent.